On the shake campaign list, when there are more campaigns than fit on screen, rows go wrong after scrolling down and back. A row for a campaign that has not started can keep the hidden countdown or the tap action of a started campaign that used that row before. Its countdown can also jump between values, because timers from earlier bindings keep writing to it. Countdowns shown after scrolling restart from the full time instead of the time left now. Every row must show and open only its own campaign, and its countdown must match the real time remaining.

Today `ShakeAdapter.onBindViewHolder` handles the two kinds of row unevenly. A started campaign (`getSyTime() == 0`) gets the detail background, a hidden `nexttext` and a tap action that opens `ShakeBeginActivity`. A coming campaign loads its background with Picasso and starts a fresh local `CountDownTimer` from `getSyTime()`. That branch never makes the countdown views visible again and never removes the click listener. Once the RecyclerView recycles a holder from a started row into a coming row, the row keeps the hidden countdown and still opens the old campaign. The timer is a local that is never cancelled, so each rebind adds another ticking timer on the same `nexttime` view. Each new timer also starts from the full `syTime`, so a row scrolled back into view counts from the time at load, not from the time left now.

The fix has three parts. First, every bind of a coming row has to set `nexttext` and `nexttime` visible and clear the listener. Second, the holder keeps its timer so a later bind can cancel it first. Third, the countdown starts from `syTime` minus the time elapsed since the list arrived. I considered restarting from `syTime` at each bind and rejected it, because that is the bug. I also considered saving an absolute deadline in each data item, but that touches the bean. Recording one `SystemClock.elapsedRealtime()` stamp on the adapter when `ShakeActivity` fills the list, just before `notifyDataSetChanged`, is smaller, and it uses a clock that stays steady when the wall clock changes. Cancelling at the top of the bind also covers a coming row that is rebound as a started row, so no old timer writes into it.

I want a test in `ShakeTest` that makes the list longer than the screen. It clones the first stub `redCoupon` row for ids 3 to 12, with ids 3 to 7 started (`start` "0") and ids 8 to 12 coming at a small positive offset. Campaign 2 is expected to be coming, so a position counts as started when it is not 1 and is below 7. The test scrolls down in steps of 150 and then back up. At each step it clicks every visible row and checks two things. A started row must hide the countdown and open its own id, which is the position plus one. A coming row must show the countdown and open nothing, so `getNextStartedActivity` returns null. After each pass the test checks that the last position, 11, or the first position, 0, was actually reached, so the scroll really went through recycling.

To pin down the clock, the test advances the main looper by 500 ms before scrolling down and by 1500 ms before scrolling back. Rows bound on the two passes therefore tick half a second apart. After another 600 ms, row 1 must read its first value minus 2 seconds, parsed as minutes and seconds. Without the elapsed-time offset, a rebound row would show a larger value again. Without cancellation, stale timers could overwrite the text. This needs the `Looper`, `Duration`, `assertNull` and collection imports.

The matching seckill adapter has a similar recycling leak: the old price is hidden for one product and never shown again for the next. Its test helper `rows` has to accept at least n children rather than exactly n once the list is long.